The W2 widget configuration screen calls helpers under names and homes that no longer fit the shared widget code. It loads its placeholder preview bitmap through SampleSizeCalculator, a class named for sample-size arithmetic that has nothing to do with W2's city image. It sends the chosen city to the app through a separate sender class. It draws the rounded card with a method name that the other widgets no longer use. The screen should build against the same helper names as the other widget providers and configs, and its preview and its city notification should behave as they do now.

Today W2_Config does three things through helpers. On save, it refreshes the widget with W2.refreshForecastWidget and then tells the app the selected city via CityUpdateSender.sendCityUpdate, passing the city ID and WeatherAppUtils.isLocationCity. For the preview image and for renderPreview, it calls SampleSizeCalculator.loadCityBitmap and falls back to a resource when that returns null. When it composes the preview card, it clears the canvas and calls CanvasDrawer.drawRoundedBackground at alpha 255.

The W2 provider is being reworked at the same time. Its placeholder bitmaps now come from W2.createCityBitmap rather than SampleSizeCalculator, so the W2 bitmap loading belongs on W2 itself, and I point the config at W2.loadCityBitmap. I should check that this static method exists on W2 with the same contract, returning null when nothing is stored. The rounded-card drawing is converging on CanvasDrawer.drawBackground in W1, W2 and W5, so I switch to that and keep the same arguments and the fixed 255 alpha. W5_Config sends the city update through WidgetUpdater.sendCityUpdate, so I use the same entry point and drop the CityUpdateSender import. SampleSizeCalculator is no longer referenced here, so its import goes too. Other callers of the old names may still need updating.

The null-bitmap fallback paths and the OutOfMemoryError catch stay as they are. A test should confirm two things. First, the preview still falls back to the resource image when W2.loadCityBitmap returns null. Second, saving the config still sends the city update with the right ID and location flag.